The DAO classes for scene checks, data bills, patrol records, local media and ask records talk to ORMLite through unclear single-letter names like `f`, `a`, `b`, `e` and `c`. That makes them hard to read, review and build against the library's documented Dao API. They should use the library's named methods so each call's intent is visible.

Separately, the scene-check DAO has no way for callers to remove one specific record or a given list of records. Today they can only clear everything for a task.

Right now each DAO holds a field typed `com.j256.ormlite.dao.f` and gets it from `databaseHelper.a(...)`. Its work runs through chains such as `dao.b().e().a("taskId", taskId).c()`. Nothing in the names says what a call does. I want the field typed as ORMLite's `Dao` and obtained with `getDao`. Lookups should read `queryBuilder().where().eq(...).query()`, with `and()` between the two conditions in the local-media query. Inserts become `create`, or `createOrUpdate` in the patrol-record and ask-record DAOs. The task-wide cleanup should read `delete(list)`. I still need to look at whether `DatabaseHelper` itself exposes `getDao` under that name. I'm applying this across all the DAOs together so none is left mixing the two styles. A thin shared base class is a possible alternative, but I'm not going that far here.

For SceneCheckDao I also need two new operations. One removes a single entity and returns the affected row count, defaulting to 0. The other removes a supplied list. Both follow the existing pattern: a try block that prints the exception and returns the default. That keeps the documented behaviour intact: if the DAO lookup fails, `dao` stays null and every method quietly degrades instead of throwing. Unlike `deleteByTaskId`, the list variant does not guard against a null or empty list. I probably want to check how callers use it.

A test should insert a few scene checks under two task IDs. It should confirm that `queryByTaskId` returns only the matching rows. It should then confirm that deleting one entity reports 1 and removes only that row, and that deleting a list removes exactly those rows.